Opponents in ValraNor races currently show the raw enemy type key as their display name, so players see internal config identifiers instead of believable rival names. Each opponent should get a proper human-readable name when a race starts. The ObraTra battle events have the same problem and should behave the same way. If no name is available for an opponent, it should still show something rather than break.

When a race starts, ValraNorManager looks up the race in config, shuffles AvatarId entries for avatars, and builds a RaceRecord whose enemies are PlayerProfile entries made by mapIndexedNotNull over race.enemies. Each profile's name is set to enemyType, which is just a config key, so that key is what the player sees. Avatars are already varied per race, but names are not. I plan to inject a name generator into the constructor, alongside trustedTimeManager and appScope, and ask it for race.enemies.size names up front. A single batch call lets the generator avoid handing out duplicate names within one race, which calling it once per enemy would not guarantee as easily. The generator class itself, and its DI binding, still have to be written.

The mapping skips enemies that have no enemyConfig entry, but I index names by the original index, so the names stay aligned with the enemy positions, and skipped slots simply leave a name unused. If the generator returns fewer names than asked for, getOrElse falls back to enemyType. ObraTraManager builds BattleRecord enemies the same way, so I make the same change there. Tests should check that the generated names land on the right enemies, that the fallback to enemyType works when names run out, and that names are not repeated within one race.